The string formatting helper in app.core is being renamed, and NodeCursor is moving from app.util into app.core. This layout code still uses the old names, so it will not compile after the move. It needs to point at the new locations with no change in behavior.

CellRangeReference builds its bookmark error messages through StringUtils2.format. One is "!Undefined Bookmark, {0}" with the marker name upper-cased, and the other is "!{0} Is Not In Table". It also imports NodeCursor from app.util. Those classes now live under new names, Text2 for the formatting helper and app.core.NodeCursor for the cursor. So the job is to retarget the imports and the format calls. I want the same format method called with the same pattern strings and arguments, so the error text comes out exactly as before. I'm not adding a wrapper or alias for the old names. Keeping both names around would leave two spellings to maintain.

The same retargeting has to happen everywhere the old names appear. That includes FormulaError, Convertible (where StringBuilderUtils also becomes Formatter), CustomizationsWriter, MailMergeRegion, DiagramPartWriter, NodeRange, TableElementHandler and MathFonts. The project should then be checked for any stragglers. A test should pin down that an unknown bookmark still yields "!Undefined Bookmark, " followed by the upper-cased name, and that the not-in-table message text is unchanged.